The bottom-sheet dialog that reports an audio failure no longer compiles. Its base bottom-fragment class now exposes the inflated layout under a different field name. The dialog has to be updated to the new base API so it still shows the order id and closes on tap.

Right now `AudioFailDialog.initView()` looks up `tv_orderId_desc`, `tv_orderId` and `iv_close` through `rootView`. The bottom-fragment base classes are moving to a single name for the inflated content view, `contentView`. Sibling fragments are being moved onto the same field: `OpenSystemRecordFragment` and `RecordMoreMenuBottomFragment`, which also used `rootView`, and the edit-style ones, which used `content`. Once that happens, `rootView` here probably no longer resolves. I will switch these lookups to `contentView` and leave the logic alone. The empty-versus-present `orderId` branches stay as they are, and so does the close listener calling `dismissAllowingStateLoss()`. Adding a local alias or a compatibility getter in the base class would hide the rename and keep the two names drifting apart, so I won't.

I still need to check whether any other use of `rootView` in this class exists outside `initView`. I also need to confirm that `contentView` is already set by the time `initView` runs.

A quick test should open the dialog with and without an `orderId`. It should check that the text views are found and filled, and that tapping close dismisses the dialog.